The fire-compare filters sheet gets its view model through Hilt (`by viewModels()` in an `@AndroidEntryPoint` sheet), but `FiltersViewModel` is still a plain class with a hand-written constructor. Hilt cannot create it, so the sheet cannot obtain its view model. The view model also has its own `state` property, which collides with the state stream the shared base view model now exposes. It needs to become Hilt-injectable and compile against that base class. The sheet's summary (offer count, chosen companies, construction cost, clear-all enablement) and error reporting must keep working exactly as before.

Today `FiltersViewModel` takes an `ExceptionDecoratorProvider?` through an ordinary constructor. It keeps a mutable `state: FiltersState` next to a `stateFlow` LiveData. `needToRefresh` and `updateWithDefaults` rebuild that field and push it into `stateFlow`, which the sheet observes. `handleError` copies `exceptionInfo` and `isLoading = false` into it and writes it to `viewState`, which it inherited from `BaseViewModel`. The sheet now asks for it with `by viewModels()` inside an `@AndroidEntryPoint` class. Without `@HiltViewModel` and an `@Inject` constructor, Hilt has no factory for it. The base view model's stream is probably exposed as `state` now, and the subclass's own `state` var would shadow or clash with it, so the class no longer lines up with its parent.

I'll annotate the class with `@HiltViewModel` and put `@Inject` on the constructor, keeping the nullable decorator parameter. I'll rename the local field to `uiState` and leave the inherited name to the base class. To keep `handleError` reading naturally, I'll add a private `viewState` getter that returns the base `state`, so errors still go to the base stream. I considered folding everything into the base state and dropping `stateFlow`. I'm not doing that: the sheet observes `stateFlow` for the summary, and the comment in `updateWithDefaults` says so. Moving it would change what the sheet renders and when. The rename is mechanical. It has to reach every read and write, including the default arguments of `updateWithDefaults`, which must still read from the current value so that omitted parameters are kept.

The split between the two streams stays as it is. Summary updates go to `stateFlow`, errors go to the base stream, and `needToRefresh` resets to a fresh `FiltersState` on `stateFlow`. Something still needs a look: whether Hilt has a binding for `ExceptionDecoratorProvider`, and in what nullability, since injection fails at build time without one. The sibling view models being converted the same way are probably relying on the same binding. The sheet's observer also needs checking, because it must still be wired to `stateFlow` for rendering.

A test should pin down a few things. Calling `updateWithDefaults` with one argument keeps the other fields from the previous `uiState` and publishes the result on `stateFlow`. `needToRefresh` publishes a default `FiltersState`. `handleError` puts the mapped exception and `isLoading = false` on the base state and leaves `stateFlow` untouched. A Hilt-backed instrumentation check that the sheet resolves its view model would catch a missing binding.